A section-change event's feed result can now come without a feed, and the tablet drawer must handle that without crashing. It should still refresh only the sections whose type or playlist type matches a feed that is present. It should also keep building its drawer items through the shared feed item helper.

Today onEventMainThread reads the feed with event.feedResult.getFeed() and dereferences feed.playlistType and feed.type directly while walking sections. The feed result now exposes feed as a nullable property, probably because a sync can report a section change whose feed no longer resolves. With that, the direct dereferences either fail to compile or would crash on a missing feed. Using feed?.playlistType and feed?.type keeps the loop as it is and simply never matches when there is no feed. One thing I need to check is whether a section's type can itself be null. If it can, null == null would wrongly call updateSection, and an early return on a null feed would be the safer form. It is probably worth confirming how the Section types are declared.

The item helper is also changing from an extension on Feed to a function that takes the feed as its first argument. So makeDrawerItems has to pass each feed explicitly. The inner lambdas still receive the id through their own it, so onItemClick and the selectedId comparison behave as before, and the storyCount > 0 filter stays unchanged. Other call sites of the helper probably need the same update. A test should send an OnSectionChanged event with no feed and check that nothing updates. It should also check that a matching playlist type or type still refreshes only that section's index.